The pack-sale publish page no longer builds against the current network callback contract. Its "judge jump" request, which loads goods info by infoId before opening the page, still implements the entity callbacks with the old result-info and failure types. Other publish and order screens are moving to the new task and response types at the same time. This screen's callback needs to follow the same contract so the module compiles again. User-visible behaviour must not change: the same analytics traces, the same error toast with the "服务端错误" fallback, and the same rule that the page still opens on a request error.

In PackSalePublishActivity, the judge-jump step sends a GoodInfoRequest through NetEntityManager with an anonymous IReqWithEntityCaller<GoodsVo>. Right now all three callbacks receive a ReqResultInfo, and onFail also receives a ReqFailure. onFail starts from the default message "服务端错误". It replaces that with reqFailure.getErrMsg() only when the failure is non-null and the message is not empty according to CollectionUtil's string check. It then traces PAGEPUBLISH/judgeJumpResult with the respCode, or "null" when there is no failure. Finally, if callbackActivity.hasCancelCallback() is false, it clears the busy state and shows a FAIL toast. onSuccess and onError trace and, as the comments say, continue to the page. Only onFail keeps the user where they are.

The need comes from the callback contract. The presenters for the same publish flow and the order confirm fragment are switching to RequestTask as the per-request info and HttpResponse2 as the failure payload. So IReqWithEntityCaller probably now declares those types. Until this class matches, its overrides no longer implement the interface and the build fails. The failure object also has a different shape. HttpResponse2 exposes respMsg and respCode as fields rather than getErrMsg() and getRespCode(), the same way the other callers read them.

I will change the parameter types in place and swap the getter calls for field reads. I could write a small wrapper that converts the new types back to ReqFailure, but that would leave this screen on a different model from the presenters next to it. It would also keep the old imports alive for no reason. The two old imports become unused and should go, replaced by imports of the new types. The resultInfo parameter name can stay, since nothing in these callbacks reads it.

The edge cases sit in onFail. I keep the null check on reqFailure before reading respMsg. The sibling presenters dereference the failure without a check, but this screen has always guarded against it, and I don't want to lose that. The empty-message check must still apply to respMsg so the default text survives a blank server message. For the trace, String.valueOf(reqFailure.respCode) should give the same text as before for a numeric code. I still need to look at the exact type of respCode, because if it is a boxed value that can be null, the trace would show "null". The hasCancelCallback gating, the setOnBusy(false) call and the toast stay as they are.

A test should drive onFail in three cases and check the trace arguments and the toast text for each. The first is a null failure. The second is an HttpResponse2 with an empty respMsg, which should fall back to "服务端错误". The third has a real message and code. Further tests should confirm that no toast or busy change happens when hasCancelCallback() is true, and that onSuccess and onError still trace "success" and "error" and proceed to the page.